The news schedule collector that handles results from article creation, section-filter loading and article updates still relies on an older set of in-house helpers for suspension, flow collection, result states, tag models, map building and list utilities. The view model and the rest of the app now use Kotlin coroutines flows and the app's shared UI-state and selection types, so this collector no longer fits and blocks removing the old helpers. It should work on the same types as the rest of the app while keeping its create, filter and update behaviour exactly as it is today.

Right now `ArticleActionCollector` implements an in-house `ValueCollector`. Its `emit` takes an `async.Resumable` and forwards to `handle` with a `SubmissionStatus`. `handle` branches on `kind`. Kind 0 is create. Kind 1 loads section filters and rebuilds a `TagSelection` from `SectionTag` values held in the view model's `sectionFilters` `StateHolder`. Any other kind is an update. Success and failure are detected with `instanceof SubmissionSuccess` and `SubmissionFailure`. Maps come from `MapBuilders.hashMapOf`, name matching uses `IterableQueries.contains`, and the empty fallback list is `EmptyLists.EMPTY`.

The problem is not a logic bug. The surrounding code has moved on. The view model probably exposes the selection as a coroutines `MutableStateFlow` now, named `targetsState`, and flows are collected through `FlowCollector` with a `Continuation`. Results are modelled by the app's `UiState` family, with `SuccessState` and `ResourceErrorState`. `ResourceErrorState` names its code `errorCode`, not `code`. Tags are `OrganizationFilter`, and `TagSelection` calls its chosen list `selectedTags`. As long as this class names the old types, it either won't compile against the current view model or it keeps the old shims alive.

I'll do a direct one-for-one substitution rather than reshape the class. The kind switch, the three near-identical `handle` calls in `emit`, and the odd `k(...)` LiveData calls all stay. Rewriting it into idiomatic Kotlin, or splitting it into three collectors, would be tempting, but that mixes a type migration with behaviour risk. Each old helper has an exact standard-library counterpart: `MapsKt.hashMapOf`, `CollectionsKt.contains` and `EmptyList.INSTANCE`. The swap should be mechanical. The posted success value keeps the same constructor arguments, `new SuccessState(0, 6, article)`. I still need to check that `SuccessState` has a constructor with that shape and that its meaning matches the old `SubmissionSuccess(0, 6, ...)`.

Several behaviours have to survive unchanged. Filter matching stays by name, so a selected "Sports" still selects every server filter called "Sports". Null server names still become empty strings. A null filter list still falls back to an empty list. A failed filter load only logs and leaves the current selection in place. On update, an unloaded article still sends the id as the text "null". A status that is neither success nor failure still means in progress and shows loading. The update branch still reads the payload in that state. The log lines change only in where the code comes from (`errorCode`), not in their format.

Other code needs a look as well. `NewsScheduleViewModel` must actually have a `targetsState` field holding a `TagSelection` and must feed this collector `UiState` values. `TagSelection` needs a `selectedTags` field and a constructor that takes the two lists. `OrganizationFilter` needs an `(id, name)` constructor and a public `name`. Wherever this collector is created and passed to `collect`, the call site probably has to change to the coroutines API too. Once nothing references them, the old `results`, `sectiontags`, `flows`, `mapsupport` and `collectionsupport` packages can probably go.

Tests should drive `emit` for each kind with a success state, an error state and a loading state. For create and update, they should check `isLoading` toggling, the analytics event name and parameters ("create" with section "news"; "edit" with the id, including the "null" case), and the posted `SuccessState`. For kind 1, they should check that the new `TagSelection` lists all tags, that it selects every filter sharing a selected name, that null names map to "", that a null list yields empty tags, and that a failure leaves `targetsState` untouched.